The runtime permission checker lives as a nested class inside PermissionHelper, so every screen reaches it through PermissionHelper.PermissionChecker while the related PermissionUtil already sits in the permission package. Permission code should live together in one place, and FlightCertificateActivity should use the checker from there.

Today FlightCertificateActivity imports com.neu.airchina.common.PermissionHelper and, in the save click handler, calls PermissionHelper.PermissionChecker.checkStoragePermission(FlightCertificateActivity.this). Only when that returns true does saveImage run. Otherwise saving resumes only from onRequestPermissionsResult with request code 6. The checker is being moved out as a top-level class in com.neu.airchina.common.permission, next to PermissionUtil. So here I swap the import and call PermissionChecker.checkStoragePermission directly. The condition and the request-code flow stay the same.

The other callers get the same treatment: UpgradePayFinishActivity, ScanActivity, ShareActivity, FlightReservationActivity, CheckinBoardingpassActivity, ElvoNixServerOrderActivity, and the ones that imported the nested class by name. SupplementaryBankCardInformationActivity keeps its PermissionHelper import, so it probably still uses something else there. I won't remove PermissionHelper itself without checking its remaining members. Any remaining users of the nested path, including ones in files I haven't touched yet, still need a look. A test should pin down that a failed storage check does not call saveImage, and that a granted one does.